The report writer fails during setup when its encoded string data is empty. It also still reads node links through accessors that no longer describe what they return. It should start cleanly with empty data and report each node's outgoing and incoming links under their proper names.

The decoding loop in ReportWriter3 runs as `while (true)` and takes `encoded.substring(position, position + chunkLength)` on its first pass. With no data, that substring is out of range. I check `encodedLength == 0` at the top of the loop, set `stringTable = table`, and break. I keep the loop header as it is, unlike `LinkFormatter` and `ItemSummarizer`, which now use `while (encodedLength > 0)`. My reason is that `stringTable` is probably assigned only on a normal exit from inside the loop. Skipping the loop entirely would leave it unset. `CellDescriber` takes the same approach with `STRINGS`.

The two link sections read `node.getMappings()` and `node.getEffectiveMap()`. These become `getOutgoingLinks()` and `getIncomingLinks()` to match the renamed node accessors. I still need to check for other callers of the old names.

Tests should cover three things:
- Empty encoded input initializes the table without an exception.
- Each section lists the right direction of links.
- An empty map still returns early through the `map.size() <= 0` check.